The JDBC connector's parameter validation leaves a gap uncovered. Nothing pins down what happens when a parameter is defined but never referenced in the SQL, or when the SQL uses a marker that nothing defines. Both mistakes should be refused, with a clear message for each offending name, so misconfigured queries fail early.

The Validator in the validation package checks SQL text, with its ?name? markers, against the list of parameter definitions. The existing tests in JdbcConnectorTest cover duplicate and invalid names and unparsable values. No test pins down the two cross-checks between the text and the definitions. A definition the SQL never uses is probably a typo or leftover. A marker with no definition cannot be bound at all. Both should surface as a ValidationException, not as a silent success or a later driver failure.

I want one test that triggers both cases at once, so it also fixes the order and format of the messages. It uses the select with ?id? and ?nope?, and defines id and unused. The expected message is exactly "Parameter unused is defined but not used in the SQL text.\nParameter nope is not defined.\n". That fixes the order: problems with definitions come first, then undefined markers, each line ending in a newline. I still need to check that the Validator actually builds its message that way before I rely on it. The test calls fail() if validate returns normally.